Dip's dp-to-px conversion only uses the system-wide display density, so callers that hold a Context cannot convert using that context's own resources, which may carry a different density. Callers want a dp-to-px conversion that follows a given Context's screen density.

Right now the only dip2px takes just an int. It reads the density from Resources.getSystem().getDisplayMetrics() and rounds with (int)(dpValue * scale + 0.5f). System resources reflect the device default. A context's resources can differ, for example after a configuration override. So code that has a Context still gets the global value. I don't want to change the existing method, because callers without a Context rely on it. Instead I'll add an overload, dip2px(Context, int), that reads context.getResources().getDisplayMetrics().density. It keeps the same rounding so both versions produce matching results at the same density. That needs an import of android.content.Context.

I could have delegated to TypedValue.applyDimension, the way the new Kotlin DensityTools.dp2px does. That returns a float, though, and the int signature and rounding here should stay consistent. A test should check that 10dp becomes 20px at density 2.0 through a context. The +0.5f rounding only works as round-to-nearest for non-negative inputs, so negative values are worth noting. Call sites that have a Context probably should switch over; they still need a look.